Several API calls return result types whose names have nothing to do with the call. The voucher-account update comes back as a `Driver`, card listing as `Extras`, history-address removal as `Rating`, rating submission as `SettingEntry`, and profile update as `UpdateUser`'s `Receipt`. This misleads anyone reading the async tasks. Each call's result type should be named for what it actually represents.

Each AsyncTask is typed by whatever class `HttpApiConnection` returns. `UpdateVoucherAccountTask` declares `Driver` as its result, and `onPostExecute` receives a `Driver`, yet it handles a voucher account add or remove. The same mismatch shows up elsewhere: `getEspagoClients` yields `Extras`, `removeHistoryAddress` yields `Rating`, `addRate` yields `SettingEntry`, and `updateUser` yields `Receipt`. The names probably collide with the domain meaning of those words, so a reader can't tell what a task receives.

I'm renaming the response types, not wrapping or casting at each call site. The connection methods are the source of the types, so the fix belongs there, and every task just follows. In this activity that means swapping the import and the AsyncTask type parameter, plus the `doInBackground` and `onPostExecute` signatures, to `VoucherAccountResponse`. The task body stays as it is: action 3 is still sent to the server as a remove, and progress is dismissed only when action isn't 3. The `HttpApiConnection` method return types and the classes themselves have to change in step. I still need to check for any other callers. Compilation is the main check. A test could confirm the voucher update response still reports success and errors the same way.